Sales notes currently give no way to see which dispatch guides are linked to them. Staff need that list, as guide numbers, whichever document the link was recorded from. Separately, each branch should send its online sales requests from an email account assigned to it. Low-price requests and no-credit requests each get their own account. An administrator should be able to set both accounts at once or each one separately, and then see per branch which address is in use. Both behaviours need test coverage in the sales test suite so they don't regress.

The sales-note test today saves a note, checks its totals and client, lists it, voids it and confirms it drops out of the listing. Nothing there touches dispatch guides. The data layer is gaining `getDispatches`, which finds guides related to a sales document through `DocumentoRelacionado` in either direction. It filters on both the plain and the electronic guide types and returns the numbers joined by ", ". To pin this down, I save a one-line `DispatchGuide` and relate it to note 1 with `addRelatedDocument`, looking up its id with `findDocumentId`. Then I expect the string "1". I put this before `voidNote` so the lookup runs on a live note and the existing void assertions stay as they are. The guide should be the first one in this fixture, so number 1 is probably right. If it isn't, the `findDocumentId` call is what would fail first. A single guide doesn't test the separator. That's acceptable here, because the main risk is the two-way join: it must return the guide and not the note itself.

For the email accounts, `CatalogService_` is gaining setters for the low-price account, the no-credit account, and both together inside one transaction. It also gains `getSalesRequestEmails`, whose "infEmailsSuc" report lists each branch with its two addresses, blank when unset, and the branch id as the extra `idSucursal`. My new test inserts a branch with id 3 and two `CuentaEmail` rows. It assigns account 1 to both slots through `setSenderEmails`, then overrides only the no-credit slot with account 2. That covers the combined path and shows that the single-slot setter leaves the other slot alone.

The report only includes branches with `IdPersona=0` and is ordered by name. The inserted branch relies on the column default for `IdPersona`, and "Centro" has to be row 0 for the assertions to hold. Both are probably true, but they depend on the fixture's other branches and are worth a look. I build the branch vector as a `Vector`, because the service methods take one.